If the daily practice capture screen is destroyed and recreated while the user is taking a photo, it forgets which file the photo was being written to. For example, the system may reclaim the activity while the camera app is open, or the screen may rotate. The photo the user just took is then lost or cannot be processed. The screen should keep track of that file across recreation.

DailyPracticeCaptureActivity holds the target file for the camera capture in the photoFile field. Nothing persists that field, so when Android tears down the activity and rebuilds it, onCreate runs with a fresh instance and photoFile is null. Recreation can happen while the external camera is in the foreground or on a configuration change. When the result comes back, the code that probably reads photoFile in the activity-result path has nothing to point at.

The lightest fix is the standard instance-state bundle. I override onSaveInstanceState and, when photoFile is non-null, store its absolute path under a "photoFile" key. In onCreate, right after setContentView, I rebuild the File from that string if the bundle exists and holds the key. A File could go in as a Serializable, but the path string is enough. A null photoFile simply stores nothing, and a first launch with a null bundle is skipped. A test should force recreation, for example with "Don't keep activities", mid-capture and check that the returned photo is still handled.